Two test classes each carry their own helper for "wait until the screen shows this text", and they differ. The AuthTest one never lets the main looper advance while it waits, so a snackbar queued behind an earlier one may never show up. AuthTest and ProfileTest should share one check that reliably sees text that appears after a delay, including queued snackbars.

ProfileTest has a private Activity.shows extension. It walks the decor view for a TextView whose text equals the target and, inside Backend.waitFor, idles the main looper for 16 ms before each check. AuthTest has its own shows(activity, text) that does the same walk, but its waitFor loop never idles the looper. If a snackbar sits behind another one, it only appears once frames pass and the first snackbar is dismissed. Without the idling, that AuthTest check can probably poll until it times out. Keeping two copies also lets them drift apart.

I'll move the ProfileTest version into the Backend object as a @JvmStatic shows(activity, text), since Backend already holds waitFor and settle. It takes the activity as a parameter rather than being an extension, so both test classes can call it the same way. That means importing View, ViewGroup, TextView and Duration there. Both private helpers go away, the calls become Backend.shows, and ProfileTest drops its now-unused ViewGroup import. The existing assertions already cover it: the offline toast after sign-up, the wrong-password message, and the profile and settings snackbars. They should pass both where a message is queued and where it appears directly.